On UTE watches, setting the alarm list and querying heart rate for a day never finish. The UTE protocol has no alarm command and no per-day heart-rate query. Today setAlarmList returns a flow that never ends, even for a null or empty list. queryHeartRate never calls either of its callbacks. Callers are left waiting with no signal. Both calls should fail at once with a clear "not support" error, the way other unsupported UTE operations already do, so callers can react instead of hanging.

Right now setAlarmList builds an AlarmCommand for each alarm. All of them share one configure from createChannelConfigure, they are sent over bleConnection, and the flow then sits in awaitClose. queryHeartRate sends a HeartRateQueryCommand with a list-result callback. Neither request exists in the UTE protocol. syncWatchAlarmList has no alarm command either, so probably no answer ever comes back. The collector of setAlarmList then waits until it cancels, and the callbacks of queryHeartRate never fire. A null or empty alarm list sends nothing and still hangs.

The helper already has a notSupported flow for operations the UTE protocol lacks, and its error is "<name> is not support". I use that for setAlarmList instead of writing another callbackFlow that closes itself. That keeps the message and behaviour the same as the other unsupported calls. The Haylou helper is getting the same pattern with the same wording. queryHeartRate is callback-based, not a flow, so there I call failure with Exception("queryHeartRate is not support") and never call success. If failure is null, nothing happens, which matches the nullable signature. After this, AlarmCommand and HeartRateQueryCommand are no longer used here, so their imports go. I also rewrite the KDoc of queryHeartRate, which still claims it shares querySteps' month convention.

Every alarm list, null and empty included, now fails right away rather than waiting for cancellation. Callers that collect setAlarmList or wait on queryHeartRate should be checked so they handle the error path. A test should pin down four things. Collecting setAlarmList with a non-empty, empty or null list ends with the "setAlarmList is not support" error. queryHeartRate invokes failure exactly once with its message and never invokes success. No command reaches bleConnection in either case.